Several methods in the phone implementation build log-style message strings, such as "Sending Message to ...", and then never use them. This is dead code. It costs string building on every call and confuses readers. Clean it up without changing any method's behaviour.

In PhoneImpl, addListener, removeListener, sendMessage, setStatus, subscribePresence and unsubscribePresence each concatenate a local msg string and then ignore it. The real work is delegated to ConnectionController, queue.post or sendUidList. These strings were probably meant for logging that was later dropped. Now they only allocate on every call. The same leftover pattern appears in CallInterceptor, AudioSession and CallNotifier, so I'll clean those too. I'm deleting the locals rather than wiring them into a logger. Nothing currently logs them, and adding logging would be a behaviour change outside this cleanup.

I need to watch for side effects. The concatenation calls listener.toString() and ids.size(). Removing it means a null ids vector now reaches sendUidList instead of failing at the string line. That outcome depends on sendUidList, which I still need to check. Tests should confirm that each method still delegates the same way.